The product-detail flow collectors, including the recovery-cart one, update their LiveData through a short helper named `k`, whose behaviour is unclear from the call sites. I want them to use the standard LiveData setters directly, so that the threading and delivery of each update can be read at a glance.

Today `RecoveryCartCollector.emit` calls `_isLoading.k(true)` on Loading and `_isLoading.k(false)` on every settled state. On Success it also calls `UserStore.resetFastCartStatus()` and passes the cart total through `_cartTotalLiveData.k(...)`. What `k` does is unclear, so I can't assume the new calls behave the same; I have to pick the semantics on purpose. I'll assign `_isLoading.value` directly, which is synchronous and needs the main thread. I'll send the payloads through `postValue`. The same edit goes into the sibling collectors that share `ProductDetailViewModel`.

Setting `value` directly only works if these flows are collected on the main dispatcher, which probably holds, but I still need to check the launch sites. `postValue` is asynchronous, so observers now see loading cleared before the cart total arrives. Where several values are posted in quick succession, as in the recommend-product loop, `postValue` can drop all but the last one, and that needs a look. A test using an instant task executor should emit each `BaseResult` and check `_isLoading`, `_cartTotalLiveData`, and that the fast-cart status is reset only on Success.